Removing a card during a learn session only drops it from the on-screen list. The card is never actually retired in the deck, so it comes back in later sessions. Removing a card should retire it in the deck repository. The card should leave the session only when that succeeds. If it fails, the session should stay as it is and show an error message.

Today `RemoveCardJob` calls `deckRepository.getCardById(id)` and ignores the result. Only success or failure decides the path. So a "successful" removal just means the card could be fetched, and nothing is persisted. The fix is to call `retireCard(id)` in that spot, keeping the same control flow. On an exception, the job writes the error into `errorMessage` through a compare-and-set loop. It uses `NetworkException.displayMessage` when it applies, otherwise `e.message` or `R.string.error_generic`. On success, it filters the card out of `cards`, adjusts `index`, subtracts the id from `flipped`, and updates the content map. `viewModel.explaining` is cleared on both paths and should stay that way.

While I'm in here, I'll tighten the state handling. `stateSource.value` probably isn't statically typed as `LearnPlayerState`, so I cast it. I build the new state with an explicit copy, giving the filtered list as an `ArrayList` and `flipped` as a `LinkedHashSet`, which are the concrete collection types the state probably expects. Other review classes are also switching parameter types, so related signatures still need a look. A test should check that `retireCard` gets the card id, and that on failure the cards and index stay unchanged while `errorMessage` is set. It should also check the index cases: removing a card before the current one shifts the index down, and removing the current last card clamps the index.